The shared contract we use to track RxJava subscriptions and cancel callbacks is typed as a generic CRUD callback, and its method names do not match what callers mean. Registering a subscription is spelled `update`. Releasing the previous alarm timer handle is spelled `insert`. Anyone reading the alarm start/stop code or a presenter's `addDisposable` has to know this mapping, and it is easy to call the wrong one. We want the "Disposable" and "Releasable" registries to be expressed as a registry with plain register and release operations, with no change in runtime behaviour.

Today the application kit holds two lazily injected buses, `disposableBus` and `releasableBus`, both typed as `CrudCallback<...>`. `storeDisposable` and `addDisposable` hand a subscription to the bus through `update`. `stopAlarm` and the alarm-start path pass `currentDisposable` through `insert`, the latter before the five-minute stop is scheduled, so the previous handle is released. The names come from a CRUD vocabulary that has nothing to do with tracking disposables, and `insert` is the opposite of what that call intends. That makes the code misleading.

I will introduce a dedicated `DisposableRegistry<T>` contract with `add` and `remove`. `update` call sites become `add`, and `insert` call sites become `remove`. I prefer this to keeping `CrudCallback` and just adding well-named aliases, because two names for the same operation would keep the ambiguity alive. The change touches every place the type appears: the `@Named("Disposable")` and `@Named("Releasable")` providers in the common module, the app component, the members injectors for the app kit, `BasePresenter` and `BindPresenter`, and `BasePresenter.addDisposable`. `SubscriptionManager` and `CancelableRegistry` still need a look to confirm they implement the new interface with the same semantics their old `update`/`insert` had. The rest of the project should be searched for leftover `CrudCallback` uses.

One edge case matters. Before any alarm has fired, `currentDisposable` is null, and the existing comment says so. `remove` must therefore tolerate null exactly as `insert` did. The comment above that call still says the handle "goes to the bus". I should reword it so it matches a release rather than a registration.

A test should pin down that `add` followed by `remove` on the same handle behaves as `update` then `insert` did before. It should also check that `remove(null)` does not throw. Finally, it should check that stopping the alarm still releases the stored timer handle and stops the sound player.